In GraphDropListener, the field holding the PreviewPainter is called dragCallback. It is not a callback. It is the drawable that paints a copy of the dragged node as a preview, and it owns the preview Document. The name misleads anyone reading the drag-and-drop code and sits oddly next to feedbackPainter. Rename it to match what it is, with no change in behaviour.

The listener builds a PreviewPainter in its constructor, registers it with the OverlayManager next to feedbackPainter, and reads its graph field as the Document that gets cleared and filled with the single dragged-node copy when preview or snapping is on. It adds the painter to the view when panel.previewEnabled is set, and removes it again in cleanUp. The field name dragCallback suggests a listener or hook invoked during the drag. In fact the object is a painter, and that makes the drag-enter and cleanup paths harder to follow. I'll call it previewPainter, which names its role and pairs with feedbackPainter. A name like dragPreview or previewDrawable would also work, but previewPainter matches the type name and the existing naming convention.

The field is private, so every use is inside this class. These are the constructor assignment, the addShape call, the read of graph for the preview document, and the addDrawable and removeDrawable calls. All of them move to the new name together. The type, the construction argument (this), the order of registration with dragTracker, and the conditions on previewEnabled and snappingEnabled all stay as they are. No behaviour changes, so no new test is needed. Existing drag-and-drop tests should pass unchanged, and the build will catch any reference I miss. I should still check for comments or docs elsewhere in the class that mention dragCallback by name.